In the diagonal-bisection problem generator, the local variable holding the randomly chosen half-length of diagonal AC is called `CDAB`. That name reads like a side or segment of the figure that plays no part here, so it is hard to tell what the value means. The name should clearly say it is the common length of AO and CO. The generated problems must stay exactly the same.

In the "generate" branch, `CDAB` is set to 5 times (2 plus a random integer from 0 to 16), so it is a multiple of 5 from 10 to 90. The two expressions shown to the student are built from it: `%%Sao` is n1 x + b2 and `%%Sco` is n2 x + e. Here b2 = CDAB − n1·b1 and e = CDAB − n2·b1, so both evaluate to `CDAB` at x = b1. The expressions stand for AO and CO, and `%%r` and `%%rans` hold `CDAB` and twice `CDAB`. So the value is really the shared length AO = CO. Calling it `CDAB` hides that and makes the code hard to check against the figure. The inline comment has the same problem, since it speaks of "CDAB = 25 gives 50".

I'll rename it to `AOCO`, which matches the `%%Sao`/`%%Sco` keys, and update the comment to use the new name. This is a pure rename inside one method. The random ranges, the n1 == n2 retry loop and every value written through `vm.ss` stay the same, so the template sees no difference. A test should check that the output still holds: substituting x = b1 into both expressions gives `%%r`, `%%rans` equals twice `%%r`, and n1 differs from n2.